The vote API methods (setVoteData, queryAuth, endVote, getVoteData, getRoomHistoryVote) all pass their observables through a transformer named NobleFansMessage. The name suggests something about noble-fan chat messages. In this class it only serves as the shared transformer for every vote call, so anyone reading or reviewing the vote code is misled about what happens to these requests. The transformer should carry a name that says what it does. The vote calls and the class comment should use that name, and the vote requests should behave exactly as they do now.

Every public method in VoteApi builds a request, writes the logged-in user's id through TAFUserInfoApi.getUserId() where the method sets it, and sends the request through NS.get(IVoteWupApi.class). Each then ends with compose(NobleFansMessage.create()). The class Javadoc also says that every method applies "the same NobleFansMessage transformer." Nothing about noble fans or messages has to do with voting. The name hides what the compose step is for, which is most likely moving the work to an IO scheduler and delivering results on the main thread. I still need to confirm that against the transformer's implementation.

My plan is a pure rename of the transformer to IoToMainTransformer in the core util package, keeping its create() factory. I prefer that to wrapping or aliasing it, because an alias would leave the misleading name alive for other callers. In VoteApi the import, the five compose calls and the Javadoc all switch to the new name. Request construction, the user-id overwrite and the WUP endpoints stay as they are. The project is already cleaning up vague names elsewhere, for example GalneNexPrefs.defaultIntB is becoming businessType, so this rename fits that work.

Other modules probably import NobleFansMessage too. I need to search the project and update every reference, or the build will fail. I also need to check that no reflection or string lookup depends on the old class name. No new behaviour needs a test. A quick compile plus an existing or light test that one vote call still completes and delivers on the main thread would show the rename kept the threading contract.